The purchase tests keep their own copies of the same PurchaseCallback, which writes success or failure into `results`. One copy is a field in PurchaseTest and another is inline in UnfinishedPurchaseTest. Every test that extends GameTest should share one recording purchase callback so the copies stop drifting apart.

Today PurchaseTest holds a package-level `purchaseCallback` field. It appends "ok " plus the result on success and "failed " plus the code on failure. UnfinishedPurchaseTest builds its own anonymous PurchaseCallback that appends a bare "ok" with no result. Both classes extend GameTest, which already hosts similar shared recording callbacks over `results`. The natural home is a protected field in GameTest that keeps PurchaseTest's format. I prefer that to letting UnfinishedPurchaseTest reach into PurchaseTest's field, because that would tie two sibling tests together.

Once the field is in GameTest, I remove PurchaseTest's field and its PurchaseCallback import, since the inherited field takes over under the same name. UnfinishedPurchaseTest then passes the inherited `purchaseCallback` to `LORSARA.purchase`. Its success output changes from "ok" to "ok " plus the result. I still need to check that none of its assertions expect the bare "ok". The failure format of "failed " plus the code is the same in both, so the failure checks are probably unaffected.